Moving videos into the vault can lose data or report success when it failed. When the move from the lock screen or the copy from the folder picker fails, the app still acts as if it worked: the pending video is forgotten and the user is sent on as usual. When two videos share a file name, the second one lands on the first in the vault. A restore that cannot write its file should not cost the user the vault video. Failures should be reported ("Video Not Added to Vault"), the pending move kept for a retry, and same-named videos both kept.

Both vault paths name the destination from the part of the source path after the last slash. In VaultCopyTask the lock-screen move catches an exception from moveFile, prints it and carries on. It clears the "addVaultVideo" preference and goes on to the refresh and navigation. VaultTransferTask swallows a failed copyFile for that file and then still shows "Video Added to Vault" and opens VaultVideoActivity. Its comment already says that two sources with the same name map to the same destination file. Nothing records that a copy failed, so the result handling cannot tell success from failure.

I will give each task a copyFailed field. It is set in the catch and read when results are handled. For the lock-screen move I also return straight after a failure. That way the pending path stays in the preferences and the move can be retried. The result step then shows "Video Not Added to Vault" in place of the refresh and navigation. In VaultTransferTask the loop still continues and the scan still runs. The failure toast is shown, and before the success toast and navigation I return, so the picker stays open. For restore, the result toast becomes "Video Not Removed" when the copy failed. I still need to check that the restore path does not delete the vault file or drop it from filePaths after a failed copy.

For name clashes I check whether the destination exists and, if it does, prefix the name with System.currentTimeMillis() and an underscore. A numbered suffix would need a loop and extension parsing. A single check with a time prefix keeps the extension and is enough, because the prefixed name is very unlikely to exist already. The same check goes into the restore copy, so restoring into a folder that already holds the name does not overwrite either.

The tests should pin down four things. The first is a move of a missing file from PasswordActivity: it gives the failure toast, keeps the preference and starts no activity. The second is the picker after its source is deleted: it gives the same toast. The third is two "clip.mp4" files from different folders: both end up in the vault, two entries, with both sources gone. The fourth is a plain file sitting where the restore folder goes: the vault video still exists and the list keeps its one entry.